The magic-link sending screen toggles its content and error views by passing raw numbers (8 and 0) to setVisibility. A reader has to rely on a comment to know what those numbers mean. The visibility calls should state their intent directly, with no change in behaviour.

In LoginWithMagicLinkActivity, the error path hides magicLinkSendingContentView and shows magicLinkSendingErrorView, and showLoading does the reverse. Both pass the literals 8 and 0 to setVisibility. They are correct values for View.GONE and View.VISIBLE, but they only make sense through the comment above the error path. I'll replace them with the named View constants. The values are the same, so behaviour doesn't change. GONE also stays GONE and does not become INVISIBLE, so the layout still collapses the hidden view. I'm keeping the existing comment. It still explains the content/error swap, even though its note about the numbers becomes redundant.

The same literals appear in ProfileActivity (guestView, errorView, contentView, loadingView) and in EmailMagicLinkFragment (magicLinkContentView, magicLinkLoadingView), so I'm fixing those in the same pass for consistency. Each file probably needs an import of android.view.View if it doesn't have one yet, and that still needs checking. Since this is behaviour-preserving, a test would only need to confirm that after the error path the content view is GONE and the error view VISIBLE, and the opposite after showLoading.